The ClubTvQuery operation still takes its root selections and response adapter from the old ClubTv-specific adapter and selection classes. It should use the renamed Renravo TV query definitions, so this operation stays consistent with the rest of the code that has already moved over.

Right now ClubTvQuery builds its root field from ClubTvQuerySelections.rootSelections. It also returns an l0_2 wrapping ClubTvQueryAdapter.INSTANCE with the flag false. The selections and adapter it should now rely on live under the app package as the RenravoTvQuery selections and the RenravoTvAdapter2 adapter. The fix is to change the two imports, point the selections at RenravoTvQuery.rootSelections, and use RenravoTvAdapter2.INSTANCE. The rest stays as it is: the "data" field name, the empty argument, directive and deprecation lists, the null check on selections, and the false flag on l0_2.

I won't rename ClubTvQuery itself. Other code probably still refers to it, and the goal here is only to swap its dependencies. I still need to check that RenravoTvAdapter2 parses the same response shape, and that the old classes have no remaining callers before anyone deletes them. A test should run a sample response through b() and check that it parses, and check that the root field still carries the new selections.